The nine-grid picture screen maps its crop rectangle back into the source bitmap through a helper referenced by an unclear, meaningless name. That makes the crop step hard to read and maintain. It should use a clearly named 3×3 matrix type from the image-edit utilities, and cropping must behave exactly as before.

In PicNineActivity, the crop step reads the image matrix into a nine-float array. It wraps that array in g.q.d.m.a and calls b() and then a() to get back values. Those values are loaded into matrix2, which is used to map the crop rectangle into source-bitmap coordinates. The names say nothing about what they do. From how the result is used, b() is probably the inverse and a() probably returns the values. I want to replace this with com.stark.imgedit.utils.Matrix3, calling inverse() and then getValues(). That makes the intent plain. I am not adding a fresh hand-written inversion here because a shared helper already fits this job.

The mapping has to stay identical, including the 3×3 value order that Matrix.getValues and setValues use. I still need to check that Matrix3.inverse() handles a non-invertible matrix the same way the old helper did. I should also check that other callers of g.q.d.m.a get the same switch. A useful test is to crop a scaled and translated image and compare the resulting rectangle with Matrix.invert.